In the mosaic puzzle screen, the frame drawn around the collage when it is saved comes out thinner than the width the user picks. On most phones the small, middle and large frame choices all look too narrow. The saved border should match the selected frame width, so what the user chooses is what ends up in the image.

Each frame-width button in the mosaic fragment sets `frameWidth` to the chosen constant and calls `changeFramem` with it. It also pads `puzzleLL` and gives it the frame colour, and that padding is what shows as the border in the saved view. The padding value goes through `ScreenUtils.px2dip(context, ...)` first. `setPadding` takes pixels, so converting a pixel constant into dips and passing it back as pixels probably divides it by the screen density. On any screen denser than the baseline, the padding ends up smaller than the width `changeFramem` was given. The two disagree, and the visible border shrinks as density grows.

I could convert the other way with a dip-to-pixel helper. But the same constants already go to `changeFramem` unconverted, so treating them as pixels everywhere keeps the padding and the drawn frame the same width. I will use SMALL_FRAME, MIDDLE_FRAME and LARGE_FRAME directly as the padding in all three cases. The padding assignment for the small-frame case sits further down its branch than the code I am touching, so I still need to check that it uses `padFram`. A test should check that, for each of the three buttons, the padding on `puzzleLL` equals the selected constant and matches `frameWidth`.